Several helpers in the shared utility class misbehave. posthttp and loadBitmapUrl leave HTTP resources open when a request fails or finishes. decode turns text like "&amp;lt;" into "<" when it should become "&lt;". The web page's takeover callback tries to show an alert off the UI thread. Adding a favorite when the list is already full leaves it one over MaxFavorites. toLong returns 0 for plain integers such as "42". Please fix these so network resources are released, entities decode once, the takeover alert appears reliably, favorites respect the limit, and whole-number strings convert correctly.

Starting with the network helpers. In posthttp the DefaultHttpClient is created inside the try, and its connection manager is shut down only after the body has been read. Any exception from execute or readLine skips the shutdown, so the client's connections stay open. I'll create the client before the try and move the shutdown into a finally. That way it runs on success and on failure, and the client is still in scope there. loadBitmapUrl has the same problem, and worse: it never closes the input stream and never disconnects the HttpURLConnection. I'll declare conn outside the try, read the stream in a try-with-resources, and disconnect in a finally, guarded by a null check in case URL construction or openConnection throws first.

decode replaces "&amp;" first, so every replacement after it sees the ampersands it just made. Input like "&amp;lt;" becomes "&lt;" and then "<", which decodes it twice. The same goes for "&amp;39" and the other numeric forms further down. Moving the "&amp;" replacement to the very end fixes this. Each other entity is matched only against the original text, and a literal "&amp;" still ends up as "&". The order of the other replacements does not change.

The takeover method is a @JavascriptInterface. WebView calls those on its own background thread, not the main thread. alertTakeOver(cont) presumably builds and shows a dialog, and that has to happen on the UI thread, so calling it directly can fail. Setting appModule.closeApp = true can stay where it is. I'll post only the alertTakeOver call to a Handler on Looper.getMainLooper(). I prefer that to runOnUiThread because cont is a Context here, not necessarily an Activity.

In the favorites code, the trim runs only when size exceeds MaxFavorites, and it cuts the list back to exactly MaxFavorites items. The new favorite is probably inserted after this trim, which would leave the list at MaxFavorites + 1. I'll trim when size reaches MaxFavorites and remove every index above MaxFavorites - 2, which leaves MaxFavorites - 1 items and room for the insert. I should confirm the insert really comes right after this block. If it came before, this change would make the list one short instead. A MaxFavorites of 0 makes the bound -2, so the loop goes down to index -1 and remove(-1) throws.

toLong only parses when the string contains a ".". Anything else, including "42", falls through and returns 0. I'll keep the empty-string guard and parse either the part before the dot or the whole string. A null value still throws inside the try and goes through showError, the same as now. Non-numeric text still ends up in the catch and returns 0.

For tests, I want decode to turn "&amp;lt;" into "&lt;", "&amp;" into "&", and "&lt;b&gt;" into "<b>". I want toLong to give 42 for "42" and "42.9", and 0 for "" and "abc". For favorites, adding to a full list should leave exactly MaxFavorites entries with the new one present. For the network helpers, a failing URL should still return "" or null without leaking connections. Checking the takeover alert needs an instrumented WebView test that calls the interface from JavaScript.